The order-completion screen, like the other depot screens, is full of bare numbers. 8192 to 8195 stand for image entry kinds, 9 is the photo limit, 4097 and 4098 are request codes, 12288 is the refresh event, and 0xFFFFFFFF is the watermark colour. Nobody can read what these mean without the comments, and the same values are copied across several activities, where they can drift apart unnoticed. Every use should refer to one shared, named definition instead. Behaviour must not change at all: the same photos, limits, request codes, events and watermark.

This activity keeps its photo grid in imageInfoList and tells entries apart by an integer type. 8192 is a Uri, 8193 a remote URL, 8194 a local file, and 8195 the trailing "add image" placeholder. addDefaultImage appends the placeholder unless the list already has 9 entries or already ends with one. The submit path strips it before counting and uploading, and onActivityResult removes it before adding the newly picked, watermarked files. selectImage opens Matisse with 9 - size + 1 slots and request code 4097. addImage asks for permissions under 4098. On success the activity posts event 12288. All of these are literals, and the comments exist only to explain them.

The real problem is the duplication. The other depot activities use the same numbers for the same meanings: the entrance activity checks 8195 and 4098, and the abnormal-info activity uses 8193 and 8195. The adapter that draws the grid probably switches on the same type values too. If one copy changes, nothing catches the mismatch. The base module already has a Constants class, which holds PERMISSIONS_IMAGE_WATERMARK. That is the natural home, so I will point every use at names there: TYPE_IMAGE_URI, TYPE_IMAGE_URL, TYPE_IMAGE_FILE, TYPE_IMAGE_ADD, MAX_IMAGE_SELECTED_NUMBER, REQUEST_CODE_IMAGE_CHOOSE, REQUEST_CODE_IMAGE_WATERMARK and REFRESH_ORDER_LIST. I still need to check whether each of these already exists in Constants, and add any that are missing with exactly the old values. For the watermark colour, Android's Color.WHITE is the idiomatic name and equals 0xFFFFFFFF, so I will use it rather than invent a constant.

I could add private static finals inside this activity instead. That would only move the duplication into each screen and leave the adapter and the other activities free to disagree. I could also turn the types into an enum. But ImageInfo stores an int, and the adapter and other modules read it, so an enum would widen the change well beyond a rename. Shared int constants keep the values and signatures identical.

The values have to match the old literals exactly. Whoever subscribes to the refresh event probably compares against 12288, so REFRESH_ORDER_LIST must equal it unless the receiver changes in the same pass. Request codes only need to agree within this activity: selectImage's forResult must match onActivityResult, and addImage's requestPermissions must match onRequestPermissionsResult. Using one name on both sides of each pair makes that agreement hold automatically. The arithmetic in selectImage stays the same once 9 becomes MAX_IMAGE_SELECTED_NUMBER. The guard that returns when the list is full and its last entry is not the placeholder also keeps its meaning.

The comments quote the numbers ("type 8195", "request code 4097", "Type 8194 entries"), so they have to be reworded to the names or they will go stale. The Java comment above imageInfoList also mentions 8195. I also need the Color import. The entrance, abnormal-info and deposit-detail screens get the same treatment; the deposit-detail screen's order-state comparisons move to named states as well. I should search the project for any stray 8192–8195, 4097, 4098 or 12288 that still refer to these meanings.

Since behaviour is meant to stay identical, a test should pin the values themselves: each constant equals its old literal, and Color.WHITE equals 0xFFFFFFFF. Behavioural checks are also worth having. addDefaultImage adds exactly one placeholder and none at 9 entries. The max passed to Matisse is 6 with three photos and a placeholder. A list holding only the placeholder still triggers the missing-photo toast, and a completed submit still refreshes the order list.